The category popup has two problems. When a parent category is tapped, the second list keeps showing the previous parent's children until new data arrives, and it keeps them for good if the request fails. Also, a popup dismissed before its top-level list loads is reused as-is on later opens. Users should only ever see the tapped parent's children, and a popup that never loaded should start over.

Right now, tapping a parent that has children calls commodityTypePresenter.getList. On success, adapter2 gets the new list. Until then, recyclerView2 still shows whatever it held before. The fail callback does nothing, and its comment says the second list keeps its old contents, so a failure leaves another parent's entries looking as if they belong to the new selection. My fix is to set recyclerView2 to GONE before the request goes out. I'm assuming the success path makes it visible again, since that part of the callback isn't fully in view and I need to check it. With the list hidden, a failure leaves it hidden, and I'll update the comment to say so. I prefer hiding over clearing adapter2, because clearing would still show an empty pane and would change adapter state.

Separately, show() caches a static categaryWindow until destory runs. If the first load never fills adapter1, every later open gets the empty instance. In onDismiss I'll set the static to null when adapter1.getList() is empty and categaryWindow is still this instance, so a newer window isn't wiped out. Tests should check that the second list is hidden during a child fetch and after it fails, and that a window dismissed while empty is rebuilt on the next show().